The id that the plan detail screen uses to load comments is called planId in both the screen and its presenter, but it is often a post's id and is what comments are fetched by. The name misleads readers, so it should say what the value is, with behaviour unchanged.

Today PlanDetailFragment keeps an int field planId. It sets it from post.getId() when a post is given, or from userPlan.getId() otherwise, and leaves it at 0 when neither is set. It passes that field with the current page to presenter.loadComments, both on setup and from onLoadMore. PlanDetailPresenter.loadComments(planId, page) disposes the previous subscription only when the id equals 1, then calls interactor.getComments(page, planId). The value is the key comments are fetched by, so postId describes it better.

I am keeping this to a rename of the fragment field, the presenter parameter, the presenter's doc comment, the inline comment about the 0 case, and both call sites. I am not changing the dispose condition or the argument order into getComments. The interactor's own parameter naming still needs a look for consistency. A test should confirm that loadComments still forwards the same id and page, in the same order, and still disposes only under the existing condition.